The playlist loader's default maximum age is written as the bare number 86400000L, with a comment that has to explain it means 24 hours. Readers have to check the arithmetic themselves. The default of one day should be expressed in a form that reads as a day at a glance. The behaviour must not change.

In the ACTION_LOAD branch, maxAgeMillisecs comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS, and it falls back to 86400000L when the extra is missing. The comment above it spells out that this is 24 hours and that a value of 0, as sent by createLoadIntent, turns the age check off. The number is right, but it is a magic literal. Android already provides DateUtils.DAY_IN_MILLIS, which equals the same value, so I'll import android.text.format.DateUtils and use that constant. I prefer it to a private constant in this class or to writing out 24 * 60 * 60 * 1000L, because two of the sibling playlist managers make the same default change and they should all read the same way.

The comment gets shorter. It now says "one day" and keeps the note about 0 disabling the check, since that behaviour stays the same. The effective value does not change, so a test only needs to pin down that a load intent without the extra still applies a one-day limit, and that a 0 value still skips the check.